The JPEG quality of 90 for uploaded images is hard-coded in more than one place. The image helper and the contour-detection camera presenter each carry their own literal. They can drift apart, and tuning upload quality means hunting them down. One shared setting should govern upload encoding everywhere.

Right now ImageHelper turns a bitmap into a byte array by compressing it as JPEG at a literal 90 into a ByteArrayOutputStream. ContourDetectionCameraPresenter does its own JPEG round trip at 90 and caps the bitmap with a literal 1600 through limitBitmapSize. Nothing ties these numbers together. If someone changes one, the presenter's re-decoded Picture and the helper's upload bytes would quietly use different settings. I'm moving both values into the existing Constants model class as named upload quality and max-width values, and pointing both call sites at them. I'm keeping the values the same, 90 and 1600, so output bytes shouldn't change.

The other hard-coded JPEG qualities and size caps in the SDK still need a look. Any that mean "image to upload" should use the same constants. The presenter's comment mentions 1600 and 90 and should stop quoting the numbers. A test could encode a fixed bitmap through the helper and check the output matches a direct compress at the constant's quality.